Several Robolectric test classes each carry their own copy of the same "start the app to the home screen" routine. It does a first launch that runs until the first-run flip-cards panel, stops it, does a second launch that runs until HomeScreen, then lets 30 frames pass. The copies are identical and already drift in naming and comments. We want one shared way for tests to reach a drawn home screen, so the start path lives in one place and changes in one place.

Right now EdgeServicesTest has a private static home(), StartPathTest has startToHome(), and ScreensNavTest has an instance home() that assigns its app field. All three make a 720×1280 AppDriver and assert that runUntil(FtueFlipCards.class, 300) succeeds before stopping it. Then they make a second driver, assert runUntil(HomeScreen.class, 300), and run 30 frames so the entry slide finishes and the controls are drawn. The first start is needed because that run opens the first-run panel. Only a later start stays on the home screen.

I'm moving this into a static startHome() on the shared GameTestKit helper. It will return the running AppDriver, so the call sites become one-liners. I'm not using a base class, because the tests are plain classes under RobolectricTestRunner, and one of them keeps per-instance state. A static factory fits both the local-variable callers and ScreensNavTest's field assignment. The helper has to keep both assertTrue checks, so a broken start path still fails loudly at setup. It also has to keep the 30-frame settle. Tests like whatsNewPopupShowsItsMessagesEachTime check entryPending, and the tap tests need drawn regions. I'll keep the explanatory comment from StartPathTest in the helper.

ScreensNavTest keeps its private home() wrapper, and its frames() helper is still used elsewhere. Once the local helpers are gone, imports of FtueFlipCards and HomeScreen in these files may go unused and need a look. No new test is needed. The existing tests that start from home, such as tapOnPlayOpensGameSetup, backKeyReachesActiveScreen and contactSupportOpensTheConversationWithTheUserData, already pin the behaviour and should pass unchanged.